Several job tests, DicomJobTest's openFirstSeries among them, focus the first patient without reference to the main screen the test has just opened. The focus step should act on that same MainActivity, so that the PACS card and the other home-tab sections the test then opens show the chosen patient.

Right now openFirstSeries logs in, opens MainActivity, and then calls PatientListJobTest.focusFirstPatient() with no arguments. It then hands main to PatientRecordJobTest.openSection to reach "MEDICAL_PACS". The helper picks a patient without knowing which MainActivity the test holds. The sections opened next come from main's home tab, so the focus step and the screen it is meant to affect are not tied together.

I'm changing the helper so it takes the MainActivity, and passing main from every caller. That covers OperationJobTest, PhotoRecordJobTest, SignatureJobTest, BookConsultationJobTest, ApplyJobTest and PatientDocumentsJobTest. PatientSearchJobTest only logged in and never opened the main screen, so it now has to open MainActivity first and needs that import. Taking an explicit argument is better than having the helper look up whichever activity was started last, because the caller already holds the right instance. The assertion on two PACS series stays the same. The test should still find that adapter count within its 15-second wait.